Helpers for the signed-in user are spread across several classes (user id, preferences, request factory, offline and admin checks), and different screens read the same value in different ways. I want one consistent place for session lookups so every caller, including the popular grid adapter, gets the user id the same way.

Right now PopularGridAdapter imports AccountUtil and, in its constructor, stores AccountUtil.getUserId(activity) into userId next to the image loader and ad loader setup. Other code reaches the same kind of information through ThumbUtil, AccountPrefs or RequestUtil. FriendsLoadTask calls AccountPrefs.getUserKey, UserFragment calls ThumbUtil.getUserId, and PostsLoadTask calls AccountUtil.getSession. That is how drift starts. Everything is moving to one session helper, so this adapter switches to SessionUtil.getUserId and drops the AccountUtil import.

I could leave AccountUtil as a thin forwarder, but that keeps two entry points alive, which is what this cleanup is meant to end. I'd rather move every caller. The id is still read once, at construction, the same as before. Something must confirm that no import of the old helper classes is left anywhere; the compiler probably catches most cases. A test should check that the adapter's userId equals what the session helper returns for the same activity.